The product-page click handlers, including the related-item handler, look up their analytics strings through a separate `app.StringRes2` holder instead of the app's generated resource class. We want every string lookup here to go through the app's own `R.string` entries, so these references follow the normal Android resource mechanism. The analytics events sent must not change.

Right now `RelatedItemClickHandler` imports `app.StringRes2`. It reads `ga_category_product_page` and `ga_action_product_page_click_related` for `sendEvent`, and `fa_category_hot_sale_ranking` and `fa_sale_page` for `logSelectContent`. I want these to come from `com.torlanix.shop.s039996.R` as `R.string.*`. The same swap is needed in the zoom, category-tree, delivery, awoo and second-page listeners, in `ProductFirstScreenFragment` and in `ViewDragLayout`. Other files probably need it too. I'm leaving the other holders, like `IdRes2` and `LayoutRes`, for now so the change stays narrow. The resource names stay exactly as they are, so the event categories, actions and labels should be unchanged.

The edge cases and control flow stay the same. A detached fragment with a null activity still sends nothing. The handler mixes `fragment.getContext().getString` and `fragment.getString`, and I'll keep both calls as they are.

I still need to check that every name used exists as a string in the app's resources. A test should click a related item and check that the category, action and hot-sale source strings passed to the tracker match the ones before.